The downloading screen no longer fits the reworked download, permission and utility code around it. It still calls the retired DownloadTaskManager and PermissionUtil. It also calls old names on DownloadDbManager, NetWorkHelper, AppUtil and DownloadFileUtils, so it stops building once those are gone. Other callers, such as the player download controller, have already moved to the consolidated file and video download managers.

The screen should move to the same APIs and behave exactly as before for the user. That covers resuming the first row on Wi-Fi, retrying and deleting tasks, pause and continue toggles, the permission prompt, and stopping MP3 playback when the app leaves the foreground.

DownloadingFragment handles two kinds of work today. File downloads (MP3s and similar) go through DownloadTaskManager.getInstance(...), which it uses to list tasks, restore stale ones, add, start, pause, remove and delete records, fetch a task's AsyncTask and attach a listener. Video rows go through DownloadDbManager, using delete, insert and reload. The fragment also gates data loading on PermissionUtil.hasPermissions, checks connectivity with NetWorkHelper.isNetworkConnected, asks AppUtil.isAppOnForeground in onStop, and deletes leftover files with DownloadFileUtils.deleteFile.

The rest of the code base is being consolidated. A single DownloadManager in the download package now keeps url-keyed tasks in memory and in its own SQLite table, and runs each one on an AsyncTask. Alongside it, SdkDownloadManager owns the video queue on top of DownloadDbManager and DownloadService.downloaderMap. Other callers already import DownloadManager, SdkDownloadManager and PermissionHelper, so this fragment is one of the places still tied to the old names. It is a caller problem, not a behaviour change.

I could keep DownloadTaskManager alive as a thin delegate to DownloadManager and leave this file alone. That would leave two names for one singleton, and every future reader would have to learn both. I prefer to switch each call site directly to DownloadManager.getInstance(...) and keep the same method names on it. Those names are getTasks, getOldTasks, restoreTask, getDownloadingTasks, getFinishedTasks, removeTask, deleteRecord, addTask, startTask, pause, getAsyncTask and setListener. I still need to confirm that each one exists on the new class with the same signature. That matters most for getAsyncTask, because the DOWNLOADING case in toggleTask and the first-row resume check both depend on it returning the running AsyncTask. The same direct switch applies to PermissionHelper.hasPermission and requestPermission, NetWorkHelper.isNetworkAvailable, DownloadDbManager.remove and loadAll, AppUtil.isAppInForeground and FileUtils.deleteFile. Each is probably a straight rename, but I should check each one rather than assume.

One spot is more than a rename. When a video is re-downloaded, the fragment removes the old row, deletes the file, builds a new SDK request, and currently inserts a fresh DownloadInfo with status 100 and size "0M". I want that new row to go through SdkDownloadManager.enqueue, because that is now the single path for adding a waiting video. Enqueue calls DownloadDbManager.addIfAbsent and then saveAll. Since remove runs just before it with the same title, addIfAbsent should insert the row rather than skip it. If the title were somehow still present, the stale row would survive, so the order of remove and then enqueue has to stay as it is. The appContext used there is the same one the surrounding network check already uses.

The other edge cases are the existing ones. Permission loading must still be skipped below API 23 and must still fall back to requestPermission when the activity is null or permission is missing. Resume should only touch the first row, and only when the network is available and on Wi-Fi. The status-400 branch should still swallow failures from loadAll. The onStop check must keep pairing the foreground test with isScreenOn2, so that turning the screen off does not stop playback.

A test should pin down the retry flow. After re-downloading a video, DownloadDbManager should hold exactly one row for that title with status 100, progress 0 and "0M", and that row should still be present after a reload. For file tasks, toggling a DOWNLOADING task whose AsyncTask is not running should start it, and toggling one whose AsyncTask is running should pause it. Deleting a task should remove its file from the save directory.